The chat list adapter still forces non-null on `item.attachment` with `!!` in places where the null check has already ruled null out. The compiler flags these as redundant. They add noise and hide the fact that the check already guarantees a value. The assertions should go away, and the chat items should behave exactly as they do now.

In PagedChat, the message text and the two click handlers each test `item.attachment != null` or `== null` and then dereference `item.attachment!!`. Since the check already guards the access, Kotlin probably smart-casts `attachment` there. That works only if it is a stable `val` on the item class with no custom getter, and it is probably declared in the same module. That still needs a look: if it were a `var`, dropping `!!` would not compile. The redundant assertions are most likely being flagged by the compiler or a lint pass. Similar `!!` and cast cleanups are going in across the project in the same sweep.

The fix is just to drop `!!` and keep the existing checks. A `?.` chain or a `let` block would change the structure for no gain. Behavior stays the same. A yandex link still shows an empty message, an attachment still shows its name and opens its url, and a plain text item still opens via `tryOpenLink`. No new test is needed beyond confirming the build compiles cleanly.